The match search fragment no longer compiles against the pull-to-refresh, load-more and EventBus libraries the project uses. It calls them through single-letter methods and oddly named types whose meaning is unclear and which the libraries' named API does not offer. Sibling screens have the same problem. The fragment should compile again against the libraries' documented API and behave as before. Pull-to-refresh, automatic refresh after a search, paged load-more, event subscription, and the footer's "点击重新加载" retry after a failed request should all keep working.

Today the fragment drives PtrFrameLayout through c(), d() and a(false). It registers and posts on EventBus through a(), a(this), d(...) and c(this). It implements PtrHandler, LoadMoreHandler and LoadMoreUIHandler with methods named a() and b(). It also reaches helpers such as in.srain.cube.e.d.a(...) and in.srain.cube.views.ptr.a_2.a(...). Going by how each call is used, c() is the "is refreshing" check, d() completes the refresh, and a(false) starts an automatic refresh. On the bus, a(this) registers, d posts, and c(this) unregisters. The libraries we build against expose these as isRefreshing, refreshComplete, autoRefresh, getDefault, register, post and unregister, so I map each call one to one and leave the surrounding logic alone.

The handler interfaces need their real signatures. onRefreshBegin takes the frame. checkCanDoRefresh takes the frame, the content and the header. onLoadMore takes the container. The footer's onLoading, onLoadFinish and onWaitToLoadMore each take the container too. For the pull-down check I call PtrDefaultHandler.checkContentCanBePulledDown with resultGrid rather than the content argument, so it keeps testing the grid exactly as the old helper did. The header's layout params become the two-argument form: -1 for the width and -2 for the height. That is the nearest constructor the named API offers. The dp padding goes through LocalDisplay.dp2px(15). I still need to confirm that LocalDisplay is initialised somewhere at startup, because otherwise the padding would come out wrong.

The error path is the tricky part. Today it calls loadMoreContainer.a("点击重新加载"), which fed the message to the footer's error callback. The container's named API probably has no one-string error method, and the interface's error callback probably has a different signature. So the footer's error method can no longer be an override. I keep it as a plain onLoadError(container, message) on LoadMoreFooterView and drop the @Override. I could route the error through the container's own error method instead, but that would change the message handling, and the retry wiring lives in our footer anyway. Calling our footer directly keeps the current behaviour. To do that, the footer has to become a field instead of a local, and I assign it in the same block that creates loadMoreContainer so both exist together.

Inside the retry click handler, the old bare a() has to become onLoading(container). This shows the loading text and clears the listener before requesting the same page again with the unchanged searchParams and pageInfo. The container parameter is captured by an anonymous class, so it needs to be effectively final, which it is. JumpingBeans' appendJumpingDots becomes appendEllipsis, which is the builder method available here.

The other screens need the same mapping: NewMatchIndexActivity, TeamApplyUserListFragment, ActivityListFragment and probably more. They include @Subscribe(a = ...) becoming threadMode, plus the same footer field pattern. The subscriber annotations in this fragment already use threadMode, so only the bus calls change here. onPause keeps its null guard on refreshLayout.

For testing, I want to pin down several behaviours. A search should trigger refreshComplete when a refresh is running and then autoRefresh after the delay. A successful page should call loadMoreFinish with the empty and has-more flags and end the refresh. A failed request should leave the footer showing "点击重新加载", and tapping it should show the loading text and issue a request with the same paging state. Finally, pulling down should only start when the grid is scrolled to the top.